The GPS reader behind the serial port takes far too long to produce a position. It pauses about a second for every byte while it looks for the sentence header, so a fix can take minutes to arrive. If the receiver's stream ends or the port fails, the reader never recovers and keeps reporting the old location. Positions south of the equator or west of Greenwich also come out with the wrong sign. I want the reader to read bytes that are already waiting without pausing, to reconnect to the receiver on its own, and to report correctly signed coordinates.

The loop in GpsReceiverRunnable sleeps 1000 ms at the top of every pass. Each pass reads a single byte until the six-character window matches "$GPRMC", so the sleep is paid once per byte, not once per sentence. When read returns -1, `new String(oneByteBuffer, 0, count)` throws. The generic catch prints the error and the loop keeps running on a dead stream. It never reopens the port. The parser also discards the hemisphere fields: `array[3]` and `array[5]` become positive decimal degrees, and `array[4]` and `array[6]` are never checked.

I keep the one-byte reads and the header window, and make the pause conditional. The loop sleeps only when the last pass read nothing or when `inputStream.available()` reports nothing waiting. To make that work, count has to be reset to 0 on every pass, so a skipped or failed read cannot leave a stale positive count behind. available() can throw, so that catch has to widen from InterruptedException to Exception. For the end of the stream, a negative count becomes an explicit IOException. A dedicated IOException catch then calls openSerialPort(). That handler also covers read failures. I still need to confirm that openSerialPort closes the previous port before it opens a new one, so handles are not leaked. The hemisphere fix negates latitude when field 4 is "S" and longitude when field 6 is "W", compared case-insensitively after trimming.

The test should start the reader on the stub NMEA file and poll in 100 ms steps. That shows bytes that are already waiting no longer cost a second each. It then checks 31 + 10.4512/60 and 121 + 28.9630/60. Next it points the port at a new file that holds a GPGGA followed by a GPRMC at 3436.0000 S, 05822.0000 W, and closes `reader.serialPort`. The reader should then reopen the port, skip the GPGGA, and publish −(34 + 36/60) and −(58 + 22/60).